The click listener classes in SelectObuActivity_ have names that do not match what they do. The one attached to the bind button (bind_obu_btn) is named for scanning, and the one attached to the search button (search_btn) is named for confirming. Anyone reading the wiring has to trace each class to see that it actually calls onBindClick or onSearchClick. The listener names should reflect the buttons and actions they serve. Behaviour stays as it is.

Right now onFinishInflate-style view binding in SelectObuActivity_ attaches ScanButtonClickListener to bind_obu_btn, and that listener runs onBindClick. It attaches ConfirmButtonClickListener to search_btn, and that listener runs onSearchClick. The names are probably left over from another screen. They mislead anyone reading the wiring, and the inline comments repeat the wrong names. Nothing is broken functionally. The problem is purely naming, and the same kind of mismatch shows up in several sibling activities (logout, precharge paging, charge check, login), which are being cleaned up alongside.

I'll rename the two private inner classes and their constructors to BindButtonClickListener and SearchButtonClickListener. I'll update both setOnClickListener call sites and the explanatory comments to match. An alternative is to collapse them into lambdas or one shared listener with a switch on view id. I'm keeping the existing structure instead, a private class per button that takes the activity and ignores it, so the change stays a pure rename and matches the rest of the codebase. The classes are private, so nothing outside this file can refer to them, though I still need to check the file for any other references. Null checks on the found views stay unchanged. A test only needs to confirm that clicking bind_obu_btn still calls onBindClick and clicking search_btn still calls onSearchClick.